Several comments in the gift pop-up handler still refer to HTTP messages by raw numbers such as 10064 and 10089. The code itself switches on named HttpConstantUtil constants. A reader can't map those numbers to the cases without looking them up, and the comments would go stale if a code value changed. They should name the message constants the code actually uses, with the meaning left unchanged.

In SendGiftPopView's handleMessage, the cases are HttpConstantUtil.MSG_GIFTSTOCKLIST_ACTION and HttpConstantUtil.MSG_SENDGIFTBYTYPE_ACTION. The comments above them describe the same messages as "10064" and "10089". The stock-list comment explains that result "1" replaces mGoodList only when a list is present. The send-gift comment lists the result codes: null for a request failure, "0" for a server message, "2" for low gold with a recharge offer, "3" for low beans with an exchange offer, and "1" for success. Those explanations are still accurate. Only the numeric identifiers are the problem, because they duplicate the constant's value and hide the link to the code.

I'll rewrite just the message references to use the constant names and keep every word about the result codes. I won't bring in HttpConstantUtil's values or add anything like a lookup note, since the constant name is the stable thing to cite. Other classes that comment on the same responses, such as the carom logic that posts MSG_SENDGIFTBYTYPE_ACTION, get the same treatment so they stay consistent. This is comment-only, so behavior doesn't change and no test applies. A compile check is enough.